The portal login flow probes a hard-coded public website to find out whether a hotspot portal intercepts traffic. Because of this, the probe target cannot be pointed at our own server or changed per deployment. It should follow the same configured server as the rest of the API. The redirect check also goes through an HTTP client whose API is hard to read and maintain. That should change, and the probe must still behave the same.

Right now `checkRedirect` sets the state to `stateChecking` and parses the `checkUrl` constant, a fixed public http address. It then builds a request through a client and request class whose names are unclear (`com.b.a.d.a_2`, `r`), disables redirect following with `a(false)`, and runs it with `RedirectCheckCallback`. The callback relies on redirects not being followed. A 200 means the user is already logged in. A 302 carries the login parameters in its Location header, which `parseParams` keeps on `controller.currentParams` for the later logout. Any other code sends the flow back to idle.

I'll drop the constant and take the address from the config class, which builds it from the `solvalor.server` system property, the same base the API URLs use. The probe should stay plain http so a portal can still intercept it. A deployment that configures an https server would break that, so the config needs a look. I'm switching to `AsyncHttpClient.getDefaultInstance()` with an `AsyncHttpRequest` and `setFollowRedirect(false)`, and porting the callback to `HttpConnectCallback`. Turning off redirect following is the edge case that matters: if the client follows redirects, the 302 never reaches us. A test should confirm that a 302 with Location yields parsed params, that a 200 yields `ALREADY_LOG_IN`, and that any other code or an exception returns the flow to idle.